The lesson-list requests are hard to read and hard to keep building. Each one ends in a chain of single-letter calls with arguments whose meaning is unclear, so nobody can tell at a glance which thread the network call runs on or where the listener is called back. The credential lookups also use `UserSettings` accessor names that are changing. The outcome I want: each request runs the network call off the main thread, calls the listener back on the Android main thread, reads clearly, and sends exactly the same fields to the server as it does now.

Each method here builds a `RequestParams` with `UserAuthKey` and `UserGroupId` from `UserSettings`, adds its own keys (`ClassType`, `SubjectId`, `ClassId`, `LessonId`, the oddly spelled `Subjectid`, paging values), turns that into `req`, and calls `getCourse` or `getLessonList` on the `ApiService` from `RetrofitClient`. The result is then passed through `.a(d.a.b.a_2.a()).d(d.i.c_2.c()).b(new ResponseObserver<...>(listener))`. It is unclear what those calls mean just from reading them. Given how `ResponseObserver` wraps the listener, the chain is probably meant to set the thread for delivering results, set the thread for the subscription, and then subscribe.

So the fix is to say that directly with RxJava's own names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, then `subscribe(...)` with the same `ResponseObserver`. The network work moves to the io scheduler, and the listener callbacks come back on the main thread, where UI code expects them. The two imports have to be added. I keep `observeOn` before `subscribeOn` in the same order the old chain used. `subscribeOn` acts on the upstream wherever it sits, and only `subscribeOn` and the subscriber come after `observeOn`, so the order does not change how it behaves.

The same three-call tail repeats in every fetcher: `ClassLessonFetcher`, `FavoriteSubjectListFetcher`, `UserInfoFetcher`, `ClassEvaluator`, `OrderCreator` and more. That makes a shared scheduler transformer or a helper in `RetrofitClient` tempting. I am not doing that here. The goal is a mechanical, readable swap that is easy to check method by method, and the fetchers currently keep each request self-contained. Folding them together can be a later step once the plain form is in place everywhere.

The credential lookups switch from `getUserAuthKey`/`getUserGroupId` to `getAuthKey`/`getGroupId`. `UserSettings` probably gets those names in the same sweep. I still need to confirm they return the same stored values, and that no caller is left on the old names, or the build will break. The keys sent under them stay `UserAuthKey` and `UserGroupId`. The rxandroid dependency also needs a look, so that `AndroidSchedulers` resolves in the build.

Everything else must stay exactly as it is. I am not touching how the method name is chosen from the arguments, the `"1"` version argument, the `Subjectid` key spelling that the comment warns about, or the fixed `"Android.WangXiaoV2.GetClassLessonListNewOne"` name in `loadClassLessonListByClass`. The generic type on each `ResponseObserver` (`ZYCourse` or `ZYClassTypeBean`) has to keep matching the method's listener type.

A test should replace the io and main-thread schedulers with a trampoline through the Rx plugin hooks, stub `ApiService`, and check two things. First, the listener receives the decoded result for each of the three methods. Second, the request string carries the same keys and values as before, including `Subjectid` and the credential values read from `UserSettings`. A second check should confirm that the stubbed call is subscribed on the io scheduler and not on the calling thread.